The billing screen tests only check that the pay-bill button opens step one of the utility bill payment. Nothing checks the amount check on that step. A user who chooses "other amount" and leaves it blank, or enters more than the utility allows, should get an alert and stay on step one. Each case needs its own message, and the too-large message should state the limit. Without a test, a regression could send an empty or oversized payment on to step two unnoticed. I want a test that fixes this behaviour in place.

Today the billing screen test class builds `Billing_Screen` with Robolectric and clicks `btn_paybill`. It then asserts that the `Billing_UtilityBillPayBillFragment_step1` fragment exists. It stops there. The validation that runs when `btn_next` is pressed on step one has no coverage. That covers the empty other-amount case and the amount-above-maximum case.

I will drive step one directly with `onPaybill_Utility_Button_selected("$182.40", "182.40")`. I will then wait with the existing `settle` helper until `tv_cardandbankname_details` shows, since the step probably loads card and bank data before it is usable. Next I check `radio_OtherAmount` and press Next with `et_OtherAmount` still empty. I read the message of the latest dialog through `ShadowAlertDialog.getLatestDialog()` and `android.R.id.message`, then dismiss it. After that I enter 5000 and press Next again.

I will not compare the messages to exact strings, because their wording probably comes from label text. Instead I will assert three things:
- The too-large message ends with "1000.0", the maximum the test data gives for this utility. The format suggests the limit is a double appended to the message.
- The two messages differ, so the empty case is not simply reusing the limit alert.
- No `Billing_UtilityBillPayBillFragment_step2` fragment was added, so neither click moved the flow forward.

One detail matters for reading the second message. Dismissing the first dialog does not clear the latest-dialog record, so the second read must follow the second click. The messages are read as `TextView` text because the dialogs are platform `android.app.AlertDialog` instances. The class needs new imports for `AlertDialog`, `EditText`, `RadioButton`, `ShadowAlertDialog` and `assertTrue`.